The session flag `AdSessionState.inForeground` means the opposite of its name. It is true when the app goes to the background and false when it returns. Every ad-showing check has to negate it, and comments keep explaining the inversion. This confuses readers and invites bugs. The field should carry a name that matches its meaning, with no change in behaviour.

In `TaskRunnable`, the show paths check `!sessionState.inForeground` together with the RESUMED lifecycle state before showing. The other branch checks `state.inForeground` to log "Ads_Interstitial_Show_Background" and skip the ad. Both only make sense because the lifecycle observer sets the flag to true on background and false on foreground. The field's own javadoc already says it is set while the app is in the background. The cleanest fix is to rename the field to `inBackground` and keep every comparison's polarity as it is. Flipping the stored value instead would mean touching every writer and reader, and it risks a missed negation. The public `inForeground()` method can stay and return `!inBackground`.

Every reader and writer has to move together: the lifecycle observer, `InterstitialManager`, both refresh managers and `canShowInterstitial`. The comments that describe the inversion should be rewritten in plain foreground/background terms. Since the default stays false, a fresh session still counts as foreground. A test should pin down that after a background callback no interstitial is shown and the background event is logged, and that after a foreground callback with the activity RESUMED the ad is shown.